Our RPC wrappers pass bare numeric command codes to DeviceConnApi.mrpcCall, for example 6106 for deleting a device share. These magic numbers hide which server command each request targets. They are also easy to mistype or duplicate across files. Each call should refer to a single, named definition of its command code.

Right now UserDeviceShareDel_2 builds a UserDeviceShareDelProto request with the share user id. It then calls DeviceConnApi.mrpcCall(6106, …) with a literal. The sibling wrappers do the same with their own literals: 6102 for device delete, 6104 for list, 6116 for check, and the 63xx codes in the dorrovik package. Nothing ties a number to its meaning. A wrong or duplicated code compiles fine and only fails against the server.

I'm putting named constants in a CommandID class in each base package and importing it in each wrapper. For this file that is com.prinovia.smarthome.CommandID, with the call switched to CommandID.UserDeviceShareDel. Each constant is named after its proto or request type, so the mapping reads directly. Putting constants in every class would keep the numbers scattered. The constant must carry exactly 6106, or behavior changes. A check on CommandID's values against the old literals, and that no two codes collide, is worth pinning down.